The account register and auto-register flows still use the old request and account calls. Other account classes (SMS login, user info, zyeid, auth code, platform login, phone code) send their form posts through the channel-based form post and use the current account API. Registration should follow the same request path, and store the returned id through the zyeid setter, so the account module is consistent.

Today both registration entry points in AccountRegister, the normal register step and the auto-register step, send their parameter map with httpTask.postParams against an unsigned URL. After a successful response, each parser stores the user info and then calls Account.getInstance().setZyid(zyid). The sibling account classes are being moved to postFormByChannel, as are SMS login, the user info fetch, the zyeid request, the auth code fetch, platform login, phone code sending and ChannelNetBinder's param post. The account class's setter for this id is probably now setZyeid, so leaving these call sites alone would likely break the build or leave registration on a different path.

I keep it a straight rename. The URLs stay appendURLParamNoSign(URL_ACCOUNT_REGIST / URL_AUTO_REGISTER) and the params and listener.onStart notifications stay as they are. updateUserInfo still gets an empty token for normal registration and the parsed token for auto-register. I should check that postFormByChannel encodes the map as a form the same way postParams did. A test should pin down that both flows post to the same URLs with identical params, and that the parsed zyid ends up readable from Account after success.